Router navigation from the follow notification screen and several other screens has to build its extras with the app's own bean ExtraData. The bare name ExtraData can probably refer to a different class with the same name. Profile and live-player navigation should compile and carry the account, list item and live time as before.

In FollowNotificationActivity the click handler opens the owner's profile ("OTHERINFOR" with "EXTRA_OTHERINFOR_ACCOUNT") for a privacy live. Otherwise it opens "PLAY_LIVE" with the list item under "EXTRA_PLAY_LIST_ITEM_INFO" and "EXTRA_INFOR_LIVE_TIME" set to 0. Both calls use the bare ExtraData name. My guess is that another ExtraData type is now reachable, so that name is ambiguous or points to the wrong class. Then build() may not produce what WkRouterUtils.go expects.

I'll write com.brasabex.androidv4.bean.ExtraData in full at each call site and leave the imports alone. That way it doesn't matter which ExtraData a file imports, and a file that still needs the other class keeps working. The same edit goes into ActionListActivity, MainTabActivity, LiveEndActivity, LiveListActivity, InforListActivity, BlackListActivity and ContributionRankActivity's JSHook. Route names, keys, values and the add(...).build() chains stay exactly the same. A test should check that a privacy item routes to OTHERINFOR with its account, and that a normal item routes to PLAY_LIVE with the item and a live time of 0.